The sync analytics event computes the total number of exchanged calendar items by summing the pushed and pulled reservation and room counters, and this needs explicit casts because the counters do not share one type. The counters should share one consistent numeric type, so the total is a plain sum that reports the same value with less noise.

Right now the total exchanged calendar items property in Sync is built as data.pulledReservations plus data.pushedReservations, data.pulledRooms and data.pushedRooms. Each of the last three is cast to long, but the first is not. That suggests pulledReservations may already be wider while the others are probably int. The casts exist only to keep the addition in long arithmetic. The other properties on the same event pass each counter on its own, with no casts.

I want to fix the type of the counters on the sync data object, probably making them all long, rather than keep patching casts at each place that sums them. Once they share a type, the casts here do nothing and I can drop them. Other places that assign or increment these counters need checking, and so do any Mixpanel or put-property overloads that pick a method by argument type. A test should check that the reported total equals the sum of the four counters.